Several calls to getSharedPreferences across the project pass the bare literal 0 as the mode, in both app code and the splash tests. A reader has to know that 0 means private mode, and the code reads as if the value might be arbitrary. The calls should state their intent with the named Android constant for private mode, so the mode is clear and consistent everywhere preferences are opened.

Today the splash tests open the "adsid" preferences with getSharedPreferences("adsid", 0) to check the "fbfull" and "app_id_banner" entries. In the theme setter, the prefs helper opens "clock_theme" the same way. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides that meaning. The fix is to pass Context.MODE_PRIVATE in each call. That keeps the behaviour the same, since the value is identical, and makes the intent readable. I keep the file names and keys as they are, so the tests still read the same store the production code writes. Context may need to be imported in the test if it isn't already.

I considered wrapping preference access in a shared helper, but that changes structure for what is a readability cleanup. Swapping the argument in place is smaller and easier to review. Other call sites elsewhere in the project probably need the same treatment, so I'll search for remaining bare 0 mode arguments. No new test is needed. The existing splash assertions should keep passing unchanged, and that confirms the mode swap changes nothing.